The district presenter still sends its delete-districts and add-districts requests through the old in-house HTTP wrapper. Other presenters, such as the factory detail, hotel and bed management ones, are being moved onto OkGo at the same time. This one needs to follow so that every network call shares one client, one request-tagging scheme and one callback response type. Leaving it on the old client blocks removing that dependency and splits cancellation-by-tag across two libraries. The behaviour must not change: same endpoints, same JSON bodies, and the same success and failure keys reported to the view.

Right now both `getLK_deleteDistricts` and `addDistricts` build their requests through `HttpClient.post(...)`. Each one tags the request with the presenter's `tag`, sends `JsonUtils.toJson(params)` through `jsonBody`, and runs a `BusCallback<BaseResp<Boolean>>`. That callback's `onError` and `onBusinessSuccess` overrides are typed on `response.HttpResponse`. Everything happens inside those callbacks: reporting "delete-filter-fail" / "delete-filter-success" or "add-filter-fail", hiding loading, and, on a successful add, reloading the filter list through `goPresenter.getGoFilter`.

The sibling presenters are moving to `OkGo.post<T>(url)` with `.upJson(...)` and `com.lzy.okgo.model.Response`, so I'll use the same pattern here. OkGo's `post` needs the response type as an explicit generic, so each call becomes `OkGo.post<BaseResp<Boolean>>(...)`. The body is already a JSON string from `JsonUtils.toJson`, so `upJson` with a string fits directly; I don't need to build a `JSONObject` first. I keep `.tag(tag)` so that cancelling by the presenter's tag still covers these calls, now under OkGo. I'm not touching endpoint paths or anything inside the callbacks.

The callback overrides only compile if `BusCallback` itself now declares `onError` and `onBusinessSuccess` against OkGo's `Response`. That's a change in shared code that I need to check, along with whatever still imports `net.HttpClient` or `response.HttpResponse`. The other presenters also show some nullability drift: the hotel presenter's `onError` takes `Response<...>?`, while the one here takes a non-null `Response`. I need to confirm which signature `BusCallback` actually declares, so these overrides match it rather than copying the hotel version. In the unchanged part of the file, `onFinish` presumably still hides loading. I also need to make sure that the base `BasePresenter` still cancels by `tag` through OkGo on detach; otherwise in-flight calls could call back into a dead view.

For tests, I want to pin down the following. Each method posts to `scheduling/deleteDistricts` or `scheduling/addDistricts` with the serialized params as the JSON body, tagged with the presenter's tag. A failure yields the matching `*-fail` key. A successful add triggers the `getGoFilter` reload before success is reported. A successful delete still returns the ids that were sent in the request.